The cart's decrease-quantity code does not compile. Its RemoveFromCartEvent analytics call uses Kotlin named arguments, but the event is a Java class. Cart decrements should build and still log the same removal event, with the same values and quantity 1.

DecreaseItemQuantityCoroutine builds a RemoveFromCartEvent with named arguments such as cartName, cartStatus and itemValue. The event classes in this analytics layer are Java; AddToCartEvent and ViewItemEvent both are. RemoveFromCartEvent is probably Java too. Kotlin does not allow named arguments on non-Kotlin functions. The names used here also do not look like real Java parameter names; AddToCartEvent, for example, uses itemListValue, category and action. So the call has to become positional.

I am keeping the values and their order as they are: the four literal strings, then id, productId, seller, the parsed price, skus, categories and 1. I still need to check that this order matches RemoveFromCartEvent's Java constructor. The increase path shows the risk: there, productId has to come before id and seller to line up with productName and productBrand. Two same-typed String arguments in the wrong order would compile silently, so a test should build the event from a known cart item and check which fields receive the id, productId, seller, price and quantity.